The GUI code builds panel layouts and borders through several overlapping helper classes: GuiFactory, LayoutUtils and PanelUtils. Panels should all go through one consistent factory for layouts and titled borders. That way the settings, tools and find dialogs share one API and one look.

In the proxy options panel, the layout comes from GuiFactory.createLayout(null, false). Neighbouring code does the same job through LayoutUtils.createLayout, LayoutUtils.createVerticalLayout, PanelUtils.createLayout and PanelUtils.createTitledBorder. So there are several near-identical entry points, and a change to how panel layouts are built would have to be made in each one. I'm folding these onto a single class, SwingFactory, with createPanelLayout taking the same arguments as before. Here that means swapping the import and the one setLayout call. The null and false arguments stay as they are, so the layout behaviour should match, assuming createPanelLayout keeps the old semantics, which I still need to check.

I can't stop at this file. The integration panel, the proxies panel, ToolModePanel, EnabledToolSettingsPanel and FindDialog all call the old helpers, the rewrite panel listener calls SwingFactory.createLayout, and they move together. After that I still need to grep for any remaining GuiFactory, LayoutUtils or PanelUtils references before those classes can go. A test should confirm the options panel still lays out its SSL checkbox, bypass label and bypass-domains field in order, under the layout from createPanelLayout(null, false).